ReminderSaveTask's run method copies `this.result` into a local variable in both the update branch and the delete branch. That copy adds clutter and likely triggers unused or redundant-variable warnings. I want it gone so the method is leaner, with no change in behaviour.

In run, the action 0 branch and the default branch (every other action deletes) each start by copying the task's fields into locals: the reminder, `result` and the view model. Each then calls the customer reminder DAO through `model.database` to update or delete. The `result` copy is probably never read inside the branch bodies, and if it is, it only mirrors the field. Deleting the local declaration is therefore behaviour-neutral. Any remaining reference to `result` would resolve to the `this.result` field, which is the same object.

I am not renaming or restructuring the other locals. The reminder and model copies are still used, and folding both branches together is beyond this cleanup. I still need to check that the rest of each branch compiles cleanly. A test should confirm that both an update and a delete still post to the same `result` LiveData as before.